MainActivity has several small bugs that each misbehave at runtime. Following the system brightness gives a full-white or wrong window brightness. The startup row-count checks on the Member, Product, Chapter and ChapterContent stores leave their cursors open. Returning from the book-information editor with request code 5 crashes with a class-cast error. Opening chapter search resizes the wrong panel. Media URLs in which "work_articles_img/" sits near the start of the string crash while being normalised. I want each of these fixed so the screen behaves correctly and nothing crashes or leaks, without changing any other behaviour.

The brightness code reads the system setting, which is an integer on a 0–255 scale. It then assigns it straight to `attributes.screenBrightness` through `toFloat()`. That window field expects a fraction between 0 and 1, so any nonzero value saturates or lands out of range. Dividing by 255f keeps the existing flow and only puts the value on the right scale. I considered clamping as well, but the setting should not exceed 255, so a plain division is enough.

In the database seeding block, each `rawQuery("SELECT COUNT(*) ...")` result is read with `moveToNext()`/`getInt(0)` and the `cursor` variable is then reassigned to the next query. Nothing closes the earlier cursors, so four are leaked on every run. I can close each one as soon as `itemCount` is read, before the seeding branch. A `use {}` block would be tidier, but `cursor` is a reused `var` and the count is assigned to a shared `itemCount`. Closing right after the read touches less code and keeps the existing fallback to 0.

In `onActivityResult`, case 5 checks that the fragment in `R.id.fragment_layout` is an `EditorBookInformationFragment`, but then casts it to `EditBookInfoFragment`. Whenever the guard passes, that cast fails. Casting to the class the guard already checks is the fix. The guard uses `fragmentManager` while the lookup uses `supportFragmentManager`. I leave that as it is, though it probably deserves a look to confirm both refer to the same manager here.

In the chapter-search animation, a full-size `RelativeLayout.LayoutParams` is built and then applied to `leftPanel`, while the surrounding code is about `chapterSearchLayout` and its banner. Applying the params to `chapterSearchLayout` matches the intent. I should check that the params type fits that view's parent.

For media URLs, `substring(dcStoreIndex - 8, dcStoreIndex)` throws when "work_articles_img/" starts before index 8. Clamping the start with `maxOf(0, ...)` prevents the crash. In that case the shorter prefix can never equal "dcstore/". The URL then falls through to the existing `http` check, so a relative path still gets the store prefix. One edge case remains: a URL shorter than 4 characters would break `substring(0, 4)`. A URL that contains the marker is already longer than that, so it does not apply here.

Tests should check these points. A system brightness of 255 maps to 1.0 and 0 maps to 0. Each COUNT cursor is closed after the seeding pass. A request-code-5 result reaches the editor fragment without an exception. Chapter search resizes `chapterSearchLayout`. "work_articles_img/x.jpg" at index 0 gets the prefix without throwing.